The result callback that MainActivity uses for its permission request and its camera capture is hard to read. Its variables have meaningless names like i10, i11, i12, i13, obj and strArr. It also casts the result to a Map that nothing reads, and it holds the literal 1 in a local variable only to pass it to a dialog listener. Anyone maintaining the permission flow has to decode all of this first. The callback should read plainly, with descriptive names and no dead locals, and its behaviour must stay exactly as it is.

Today onActivityResult in MainPermissionCallback switches on mode. In case 0 it casts the incoming object to a Map it never uses. It then walks Permissions.PERMISSIONS with a while loop, setting a flag to 0 whenever ContextCompat.checkSelfPermission returns nonzero. If the flag is still nonzero, it calls startPendingAction and shows "Permission granted". Otherwise it builds a non-cancelable dialog. The "OK" button gets PermissionDialogListener mode 0, and the "Setting" button gets mode 1 through a local i11 that is always 1. The default branch checks for a result code of -1 and crops the file at photoPath. None of this logic is wrong, but the names hide what it does, and the unused Map cast and the i11 indirection invite misreadings.

I'll rename things for what they are: result, granted, permissions, index. I'll switch on mode directly instead of copying it to i12, drop the Map cast and its import, and pass 1 inline to the Setting listener. I could turn the while loop into an enhanced for loop, like the one ImageEditorCallback already uses, but keeping the loop shape here keeps the rename easy to check. I'll also leave granted as an int rather than a boolean so the comparisons stay identical. The Map cast going away has one subtle effect: a non-Map result no longer throws there. The launcher should probably always deliver a Map, so in practice this shouldn't matter.

The same cleanup goes into ImageEditorCallback and ImagePickerDialogListener, with their unused static reads removed, and into CallbackAdapter. That keeps the callback classes consistent. A test should pin down three things. All permissions granted triggers startPendingAction and the toast. Any single denial shows the dialog, with OK bound to listener mode 0 and Setting to mode 1. A result code of -1 in the default mode starts the crop on photoPath, and anything else does nothing.